The frame-waiting helper in the phone test driver has its own hand-written polling loop with a 20-second timeout and its own failure message. That duplicates the general waiting logic the class already uses elsewhere. It should rely on the shared wait mechanism, so timeouts and failure reporting behave the same everywhere.

Right now frames() records GameCanvas2.count and spins with Thread.sleep(5) until the count has moved by at least two, modulo 10000 to survive wraparound. If 20 s pass first, it fails with its own message. The class already has waitFor(description, condition), which the mode-screen wait uses. Keeping a second hand-rolled loop means two timeout policies and two failure messages to keep in sync. I'll replace the loop with waitFor("two frames", ...) using the same modular condition, negated to ">= 2", so the wraparound handling is unchanged.

waitFor probably declares a broader checked exception than InterruptedException, since the lambda-based helper throws Exception. So frames(), press() and type() all need "throws Exception". Their callers, which are probably test methods, should already tolerate that, but they still need a look. A test should show that pressing a key still waits for two frames, including across a count wraparound.